This file still uses the old names for the item record, the character fields and the scene position accessors. The surrounding screens and classes are being moved to a new, consistent naming scheme, so these references no longer line up and the project will not build as a whole. The file should read and write exactly the same data as before, using the current names throughout. Item lookup keys, NPC stats and dialogue loading, and the save string must all behave as they do today. Old saves and resource files must keep loading unchanged.

The resource loader does three jobs. It parses the packed item table into a hashtable. It reads leader/NPC records, with their stats, inventory and dialogue blobs. It builds or serialises the player from a semicolon-delimited save string. Each job reaches into types whose names are changing. The item record becomes Item. The character's id, image, armor, equipment, position and dialogue fields take new names. The scene's position getters become tile getters. The other screens already use GameHost, ItemList, Panel and ResultListener, so this file has to follow or nothing links.

The item parser needs the most care. The record is eight bytes of fixed fields, then a 16-bit length and the text. Today those bytes land in type, subType, price, power, group and index, and the hashtable key is group in the high byte plus index in the low byte. In the new Item, the same byte positions are named requiredLevel, usableMask, weight, value, type and subId. The read order and byte widths must not move at all. Only the labels change. The key then becomes (type << 8) + subId, which still takes the seventh and eighth bytes of each record. So every lookup such as 517 for type 2, subId 5 resolves exactly as before. I'll update the comment above the put so it describes the new names and not group/index.

For the leader records I'm doing a plain rename. id becomes playerId. imageFile and battleImageFile become remark and tag, and the second of these still feeds readResourceBytes. setArmor/getArmor become setBaseArmor/getBaseArmor. kind becomes type. startDialog becomes accessorySlot, and dialogs becomes scripts. Every in.read and in.skip stays in place, so the stream stays aligned. In the save loader, armorId and weaponId become armorItem and weaponItem. The two hard-coded image names move to tag ("fight.png") and remark ("player1.png"), keeping the same values in the same roles. That matters because the battle code probably reads the battle image through the renamed field.

In the save path, posX/posY become mapX/mapY, filled from getTileX/getTileY on the game scene. I need to confirm that the scene's tile getters return the same values the old position getters did. The save fields are mapx/mapy, so the intent is probably tile coordinates. If the new getters returned pixels, a reload would put the player off-map.

I'm also reordering DEFAULT_SAVE so damage comes before cur_damage and armor before cur_armor, matching how the base/current pairs are grouped elsewhere. That is only safe if GameUtil.getFieldValue looks fields up by name and not by position. The loader calls it by key everywhere, which suggests it does, but I'll check it before relying on that. The values themselves (12 and 8) stay identical, so a new game starts with the same stats.

Other files that still use the old names need a pass too. toSaveString on the player and anything reading Item fields are the likely ones. A test should pin down four things. It should load the item table and check that a known key like 517 returns an item whose description and numeric fields match the old parse. It should load a leader record and compare its experience, damage, armor, hp, money and scripts count. It should create a player from DEFAULT_SAVE and check hp 91, damage 12, armor 8 and mapx 4 / mapy 9. Finally, it should save, reload and confirm that the position and equipment slots round-trip.